The Swing dialog tests each reach private dialog fields with their own reflection code: look up the field, make it accessible, cast it, and inside UI-thread lambdas also wrap the checked exception. This repetition clutters the tests. I want one shared way to read a named field so the tests stay short and consistent.

Right now SiteEditDialogTest looks up "txtBindTable" with getDeclaredField on SiteEditDialog, calls setAccessible, and casts the value to JTextField. That is the same boilerplate other tests repeat. Some of them, like TimeChargeDialogTest and FoodDataTest, do it inside invokeAndWait lambdas and must catch IllegalAccessException there. MemberCatererSynchronizedCatererTest has to name JBaseDialog2 explicitly for btnConfirm because that field sits on a superclass.

I'll put a single field(component, name) helper in SwingTestSupport. It has to search the class hierarchy so inherited fields like btnConfirm resolve. It should rethrow failures unchecked so it works inside lambdas, and it should return a generic type so callers can assign straight to JTextField or JButton. Here the test just calls it, and the Field import goes away. The assertion on the shown bind table text stays the same, so the existing test is what pins the behaviour down.